Effects and audio tracks fail when their file names contain characters that FFmpeg's filter-graph syntax treats as special. The server can name an effect's video something like "fire, take 1: Bob's", and applying such an effect to a clip does not produce the expected video. Background music whose path contains an apostrophe fails the same way. Any file path we feed into a filter graph, whether looping background video, its audio, or added audio tracks, should work no matter which commas, colons, apostrophes, brackets or semicolons it contains. The user should get the finished video.

In the filter builder, the background source is spliced into the graph as raw text. The audio source string is "amovie=" plus clipMedia.fSrc. The looped copies and the final trimmed copy each build "movie=" plus the same path, and so does the non-looping branch. FFmpeg parses a filter graph at two levels. First the graph level splits on commas, semicolons and brackets. Then each filter's arguments are split on colons into options, and at both levels backslash and single quote are escape characters. A path with a comma ends the movie filter early. A colon splits the path into a bogus second option. An apostrophe opens a quote. The job queue that mixes audio tracks wraps paths in single quotes, which protects commas and colons but breaks as soon as the path itself contains an apostrophe.

I want one helper that turns an arbitrary path into text that comes through both parsing passes intact, and I want every place that splices a path into a graph to use it. The escaping has to run in the reverse of the order the parser undoes it, inner level first. So I first backslash-escape backslash, apostrophe and colon for the option value. Then I backslash-escape backslash, apostrophe, brackets, comma and semicolon for the graph. The second pass doubles the backslashes added by the first, which is what leaves a single escape after the graph level strips its own. Quoting is the alternative the existing code suggests, but quoting only moves the problem onto apostrophes, and nesting quotes across two levels gets harder to read than plain escaping. I make the helper static and package-visible, so the job queue can call FfmpegFilterBuilder.escapePath instead of keeping its own quoting.

In the builder the escape goes on the single assignment of afilter_src and on each of the three movie= strings. The loop branch reuses afilter_src for every audio copy, so escaping it once covers them all. When the clip has no audio, afilter_src is replaced by a silent source, so no path goes into the graph there. In the job queue the quotes come off all four amovie call sites, for the single-track case and the multi-track case, with and without a volume change, and the path is escaped instead. Escaping and quoting must not be combined, or the quotes would be escaped too and end up in the file name. Spaces need no escaping in the middle of a value. Other call sites that put paths into filter graphs probably exist and still need a look.

The looping branch matters most for the test, because it repeats the path several times and covers both video and audio. A comma and colon inside the looped movie= string would break every repetition.

The test should drive the real flow. It uses an effect whose video file is named "fire, take 1: Bob's", marked loop_req=yes so the looping path runs. The effect is applied to a plain testsrc clip through the editor, and the job is confirmed. Then the test samples a frame at 1.5 seconds and asserts that the effect's colour (strongly red) made it into the output. A passing pixel check shows that the path went through both parsing levels intact, not merely that FFmpeg did not error.